Every dialog listener in the app overrides callbacks named onClick2, onShow2, onDismiss2 and onKey2 on DialogManager.DialogListener. The "2" suffix says nothing about what the callback does, and it makes these overrides look like a side variant of something else. Anyone new to the code is left asking whether an unsuffixed method exists that they should override instead. The callbacks should go by plain names, onClick, onShow, onDismiss and onKey, in every fragment that uses the dialog manager. Dialog behaviour must stay exactly the same: button handling, clearing inputs on dismiss, and pausing and resuming ads.

In this fragment, the anonymous DialogManager.DialogListener overrides onClick2, onDismiss2 and onShow2. Each override calls super first and then branches on the tag. For "dlNames", the positive button reads the adapter's name position. On dismiss, the name input is cleared. On show, per-tag work runs, such as notifying helpPagerAdapter for "dlHelp". The dismiss handler also pauses the dialog's ad through getAd(tag).adView and swallows the exception when there is no ad. Several comments refer to these callbacks by name, including the comment in the adapter's nameLayout click case that mentions onShow2.

The callbacks are declared on DialogListener, so the rename has to land in the DialogManager type and in every subclass in the same step. If one override keeps the old name, it probably either fails to compile against @Override or silently stops being called. SettingFragment, TextDocumentFragment, PhotoViewFragment and MessageFragment carry the same pattern, with onKey2 in some of them, so all of them move together. I'm keeping each method's signature and its super call intact and changing only the name. That way the base-class default handling still runs before the tag logic. For instance, SettingFragment relies on that default for tags it has no case for.

I'm also updating the comments that name onShow2 in this file, so they don't point at a method that no longer exists. I still need to check whether the new names clash with anything DialogListener inherits or implements. For example, if it also implements Android's DialogInterface.OnClickListener or OnShowListener, plain onClick(DialogInterface, int) would sit beside the four-argument onClick as an overload, and I have to make sure the dispatch still reaches the tagged versions. A test should show a tagged dialog and confirm that onShow fires, that the positive button reaches onClick with the right tag, and that dismissing it clears the name input and pauses the ad.